Tests find the URL field by looking up its current text "http://", so they break as soon as the field holds anything else, and one test has to reset the text after every navigation. The tests should find a widget by its kind, so they stay independent of its contents.

The Views test helper has a webView method. It walks all(screen) in layout order and returns the first WebView it meets, or throws an AssertionError saying "no web viewer". Nothing comparable exists for other widget types. So the tests reach the URL box through withText(screen, "http://") and cast the result to EditText. That ties the lookup to the field's current text. Screen1Test's history helper has to write "http://" back into the field after each go() so the next lookup still works.

I'll replace webView with a generic first(screen, type). It takes a Class<T>, tests each view with isInstance, and returns it through cast, so callers need no cast of their own. The failure message is built from getSimpleName(). A typed withText would still depend on the text, so it doesn't fix the problem. The new lookup returns the first match in layout order, so it is only right while the URL box is the first EditText on the screen. Callers in OptionsTest and Screen1Test switch to the new helper. The WebView import leaves this file, and the text-reset step in the history helper can go.